When the honest-record sync event fails partway, the listener only prints the stack trace and carries on. Whatever was already written stays in the database, so the stored record can end up inconsistent with its user and audit rows. The failure also never reaches our logs. A failed sync should leave no partial changes and should be logged with the honestId.

Right now onEvent in HonestSyncEventListener wraps the whole replace operation in a try/catch on Throwable. The catch calls only e.printStackTrace(). The method has no transactional boundary, so each step of replacing the honest record and its user and audit rows probably commits on its own. An exception midway leaves a half-replaced record, and the trace goes to stderr instead of the logger. The contract is that nothing is rethrown to the event caller, and I want to keep that.

So I'll annotate the method with @Transactional(rollbackFor = Throwable.class). In the catch I'll log through logger.error with the honestId and the exception, then mark the current transaction rollback-only through TransactionAspectSupport. Rethrowing would let Spring roll back by itself, but it would break the no-rethrow contract, which is why the rollback is marked by hand. Two things still need a look. The listener has to be invoked through the Spring proxy, or there is no active transaction and currentTransactionStatus() will throw inside the catch. The DAO calls in DefaultService also need to join that transaction. A test should force a failure after the first write and check that no rows changed and that no exception escapes.